The shared folders dialog shows a mislabeled name field: the text field where the user types the shared folder's name carries a label meant for something else, which is confusing. Its close button also uses a feature-specific string, while other dialogs use the launcher-wide common wording. The field should be labeled as the shared name, and the close button should match the rest of the app.

In SharedFoldersDialog the confirm button reads SharedStrings.close(), and the OutlinedTextField bound to name.value is labeled SharedStrings.commonFolder(). That field holds a name that gets checked with SharedFolders.isValidName, and its supporting text lists existing names, so "common folder" is the wrong label. A "close" label is generic, and other dialogs already take shared labels from CommonStrings in the i18n package. I'll import CommonStrings and use CommonStrings.close() for the button. For the field I'll use a name-specific key, SharedStrings.sharedName(), rather than reusing another key whose wording doesn't fit.

This touches the strings side as well. SharedStrings needs a sharedName entry with translations, and the close entry there probably becomes unused and can go. Whether commonFolder is still used elsewhere in the file needs a look before I remove it. The validation and the existing-names supporting text stay as they are. A test, or at least a check of the string tables, should confirm that every language defines sharedName and that the dialog renders the common close label.